The new configuration form and the templates page need tests, and they need signing in the same way the application tests already do. Today that setup lives only inside the application tests: a temporary login file for admin@example.com and a session cookie built inline. The configuration and templates tests also need a settings file of their own. The login suite should be able to share that setup. It should also check that the configuration form and the templates page send anonymous visitors to /login, as home and keys already do.

Right now the application test makes its own FakeApplication. It writes a temporary properties file with users.admin@example.com=Admin[secret] and passes its path as dpost.login. The sign-out and home/keys tests each build a FakeRequest with the email session by hand. The homeAndKeysNeedSignIn test even defines a local signedIn helper. The configuration and templates tests need the same signed-in admin, plus a settings file passed as dpost.settings. Repeating the temp-file code in three suites would spread the login format and the session key across all of them.

So I'm moving that setup into a shared TestApp object in the controllers test package. TestApp() builds the app with the login file and a settings file, which is empty by default. TestApp.signedIn(method, path) returns a FakeRequest carrying the admin session. ApplicationTest's app becomes simply TestApp(), so it drops its own java.nio.file.Files import. Sign-out and the home/keys checks now route TestApp.signedIn requests instead of inline withSession calls. I prefer one helper object over a base trait, because the suites only need a factory and a request builder.

Because the app now always has a dpost.settings file, the login tests run against an empty one. That probably doesn't matter for login, home or keys, but it's worth a look. I'm also adding /configurationform and /templates to the paths that must redirect to /login when not signed in. That pins down that both new controllers sit behind the Secured check, alongside / and /keys.